Top-peer categories can currently only express unspecified and correspondent peers. Clients also need to rank frequently used inline bots and mini apps, but those values get treated as unknown. Both categories should be recognized and round-trip correctly over the wire.

Right now TopPeerCategory knows two real values: TOP_PEER_CATEGORY_UNSPECIFIED at 0 and TOP_PEER_CORRESPONDENT at 1. The static lookup's switch returns null for any other number, which upstream probably turns into UNRECOGNIZED (-1). So a peer tagged as an inline bot or a mini app loses its category and can't be told apart from other unknown data. I'm adding TOP_PEER_INLINE_BOT as 2 and TOP_PEER_MINI_APP as 3. They go after TOP_PEER_CORRESPONDENT and before UNRECOGNIZED so the numbers already in use stay put, and I'm giving each one its own case in the switch. I'm not rewriting the lookup around ordinals, because UNRECOGNIZED breaks the link between ordinal and number.

The .proto schema and any descriptor or registration code for this enum probably need matching updates, and I'll check those by hand. Callers that switch over the category may also need new branches. A test should show that 2 and 3 map to the new constants, each constant's number maps back correctly, and 4 still returns null.